In the contract trading UI, the interface for the trade operation panel has a one-letter name, `d`. Code that uses it, such as `ContractTradeContainer.getTradeView()`, tells a reader nothing about what it returns. The panel type needs a descriptive name that says what it is, so the card and operate-view code is easier to follow.

Right now `ContractTradeContainer` imports `com.microsoft.clarity.dh.d` and `getTradeView()` returns that type. The interface is a trade panel: the card activates it with `a(boolean)`, `b()` passes it card data and a trade pair action, and a callback receives the user's trade operations. The name gives none of that away. Sibling classes in the same package are also getting descriptive names, such as `ContractDemoTradingBonusViewModel` and `LeverageModeSettingsViewModel` in place of `b` and `h`, so I'm naming this one `ContractTradePanel`. I'm not wrapping or aliasing it; a plain rename keeps every call site the same apart from the type name.

Only the type name changes. The method names and signatures stay as they are, so behaviour is unchanged. `ContractTradeOperateView`, which implements the interface, needs its import and `implements` clause updated. Any other references to the `dh.d` name in the project still need a search. Compiling is the real check here, and existing tests that touch the trade container should pass unchanged.